Several branches of ActionFunction reach into parts of the Compose and Koin libraries that are private there: two library-private classes it constructs directly, the private instance storage of the scoped and single instance factories, and a private method on ComposerImpl. The compiler does not add accessors into library classes, so these references do not resolve against the unmodified libraries and the project cannot be built or run. The branches should do exactly what they do today: same objects, same first-instance-wins factory behaviour, same movable content invocation. They should work against the libraries as shipped.

Today ActionFunction dispatches on `kind`, and a handful of branches use library internals directly. Kind 3 constructs a `LazySaveableStateHolder` from a `SaveableStateRegistry`, an empty map and a `SaveableStateHolder`. The staggered grid branch reads `value` once and builds a `LazyStaggeredGridItemProviderImpl` from the state, that content and a `NearestRangeKeyIndexMap` over `second.nearestRange`. The scoped factory branch writes `values[second.scope.id] = create(second)` when `isCreated` is false, and the single factory branch assigns `value = create(second)` under the same guard. The fallback branch calls `invokeMovableContentLambda(content, locals, parameter, true)` on the composer. All of these are private to their libraries. The JVM backend adds no synthetic accessors into classes that live in a library, so these references do not link.

I can't make the libraries expose these members, and swapping in public APIs would change behaviour. The public entry points that wrap the saveable state holder or the staggered grid provider are probably composable `remember…` functions that need a running composition, which these lambdas do not have. Reflection under the JVM names keeps every branch semantically identical. So I'll load the two private classes with `Class.forName`, take their declared constructors and make them accessible. I'll read and write the factories' fields by name, and get `invokeMovableContentLambda` with `getDeclaredMethod`. Three small private helpers cover the constructor and the field read and write, so each branch stays close to its current shape. The method lookup is a one-off, so I'll write it inline.

The parameter types have to match the JVM signatures exactly. The holder's middle parameter erases to `Map`. The provider takes `LazyStaggeredGridState`, `LazyStaggeredGridIntervalContent` and `LazyLayoutKeyIndexMap`. The composer method takes `MovableContent`, `PersistentCompositionLocalMap`, `Any` and a primitive boolean, so I need `Boolean::class.javaPrimitiveType`, not the boxed class. If the library mangles any of these names, the lookup fails with a `NoSuchMethodException` and not silently, which is the failure I want. `Method.invoke` returns `Any?`, so the fallback branch has to produce `Unit` explicitly to keep its result unchanged. One behavioural difference: an exception thrown inside a reflected constructor or method arrives wrapped in `InvocationTargetException`. I'll note that, but nothing here catches those exceptions today as far as I can tell. The field helpers use `receiver.javaClass`, which works only if the runtime class itself declares `values` or `value`. That holds if these receivers are exactly the Koin factory types, but it still needs a check that no subclass reaches these branches.

For the scoped branch I'll read the `values` map by reflection and mutate it in place. The `isCreated` guard still wraps the write, so a second call for the same scope id keeps the first instance. The single branch writes `value` through the field setter inside the same guard.

Imports change with this. The direct imports of `LazySaveableStateHolder` and `LazyStaggeredGridItemProviderImpl` go away. `MovableContent`, `PersistentCompositionLocalMap`, `LazyLayoutKeyIndexMap` and `java.lang.reflect.Constructor` come in for the class literals and the helper's return type. `CallbackDispatcher` has the same problem with the `Recomposer`'s `stateLock`, `_state`, `snapshotInvalidations` and `deriveStateLocked`, and gets the same treatment there. Its continuation should still be resumed only after the lock is released.

A test should run each affected kind against the real libraries. Kind 3 and the staggered grid branch should return instances whose class names are the private library classes. The single factory should keep the first created instance across two calls. The scoped factory should store one instance per scope id and not overwrite it. The movable content branch should actually invoke the content lambda with the given parameter.